The shops tests and the newspaper tests each carry their own private copies of the same helpers. These copies wait for loading dialogs to close, open a screen and wait for it, read a list column, and read a dialog's text. The shared test base class's teardown also repeats the dialog-wait loop inline. These should live in one place so that every game test can use them and fixes only need to be made once.

ShopsTest and NewsPaperTest both define `open(button)`, `loaded()`, `rows(list, key)` and `text(dialog, id)` privately, and the bodies are essentially identical. `loaded()` polls `ShadowDialog.getShownDialogs()` until no showing `ProgressDialog` is left, waiting up to WAIT. GameTest's `stopAll()` repeats that same loop with a 12000 ms limit. FishingTest reads question text by casting `findViewById` to TextView by hand. The cause is plain duplication: each test class grew its own helpers because the base class lacked them. I'm moving them into GameTest as package-private members. I'm giving `loaded` a millis parameter plus a no-arg overload defaulting to WAIT, so teardown can reuse it with its longer 12000 limit. GameTest already has `text(Activity, int)`, so `text(Dialog, int)` becomes an overload next to it. I'm keeping `pick` local to ShopsTest because nothing else uses it.

With the duplicates gone, ShopsTest no longer needs the ProgressDialog, TextView, ShadowDialog, ArrayList, List and Map imports, so those go. ShopsTest still keeps Activity and Dialog, probably for its test bodies. GameTest gains ListView, List and Map imports. FishingTest switches to `text(dialog, id)` and drops its unused FishingThread import. Behaviour should not change, so the existing shop, newspaper and fishing tests passing unchanged is the check. I should also confirm that no subclass still declares a private `open` or `loaded` with a conflicting signature.